Two Sigmob ad paths go silent when something goes wrong. When a Sigmob feed (native) ad fails to load, the SDK's error never reaches our loader. No failure is reported and nothing moves on, so whoever waits on that slot hangs. And when a Sigmob reward video is shown again after it has already played and is no longer ready, the caller gets no show-failed callback. Both cases should report a failure through the normal callbacks so callers can fall back or retry.

In SigmobNativeFeedAd, the load listener's onAdError does little besides take two timestamps and compare them. It never calls loadNext() and never records a load-failure stat. So when Sigmob answers a feed request with an error, the loader just stops and no "failed" ever reaches the listener. The fix is to call loadNext() and loadFailStat(...) right after the first timestamp in onAdError. The stat gets the error code and the error's description when windAdError is present, and an empty-ish value when it is null, since the SDK may hand back null. I'm reusing the loader's existing failure machinery rather than adding a new callback path, so feed failures flow exactly like other networks' load failures. On the reward-video side, I expect the show path checks readiness and returns quietly when the ad isn't ready. It should report show-failed instead. I still need to look at the Sigmob reward loader to confirm where that early return sits.

The edge cases are a null error object on the feed side. On the reward side, the first show of a fresh, loaded ad must not report show-failed. Only a repeat show of an already played ad should.

For tests, I'm adding two cases to AdNetworksTest using the existing loader helper with "Sigmob". For type 2 (reward video), the test loads, marks load succeeded and shows once, then asserts no "showFailed". It then shows again and asserts "showFailed" is heard. For type 4 (feed), the test loads and reaches into the loader's unifiedAd and the SDK's listener field. It destroys the unified ad so no real ad comes back, then fires onAdError with a WindAdError(40001, "no fill"). After idling the main looper, it asserts the first recorded call starts with "failed".